The payment fragment's back-navigation and the help-center article WebView client both assume their host activity is one specific `HostActivity`. Hosting these screens in any other fragment-capable activity makes that assumption fail. They should work under any fragment host, so the screens can be reused elsewhere.

In `PulsaPaymentFragment.popBackStack()` I cast `getActivity()` to `HostActivity`. The only thing I then use is `getSupportFragmentManager()`, and when both the activity and its fragment manager are non-null I call `execPendingActions()`. The cast asks for more than that method needs. If this fragment is attached to any other activity, it throws a `ClassCastException` instead of running the pending actions. `getSupportFragmentManager()` is declared on `FragmentActivity`, so I cast to that and import `androidx.fragment.app.FragmentActivity`. That fixes this cast without touching `HostActivity`.

The same `HostActivity` typing shows up in both `shouldOverrideUrlLoading` overloads of `ArticleDetailWebViewClient`, so those locals get the same treatment. Other callers that still rely on `HostActivity` probably need a look too. The null guard in `popBackStack()` keeps working as it did. A test should attach the payment fragment to a plain `FragmentActivity` and check that `popBackStack()` does not throw. It should also check that it still runs the pending fragment transactions.